The API helper that sends a comment or reply on a tuibo article is named for a detail of how it works (it passes a time) rather than for what it does. Callers in the detail screen are hard to read. Give it a name that says it posts a comment, and keep its behaviour the same.

In the detail activity's comment-sending path there are two branches. The first is for a reply to a specific user: it fills comment.targetUin and comment.targetNick from replyTarget and then clears replyTarget. The second is for a plain comment: it drops the TAG entry from pendingInputs. Both branches call ApiRequests.submitWithTime with the article id, coordinates, text, user name, target fields, source article id and comment.time. Then the comment is stored in pendingComments under comment.extra. The name describes one parameter and not the action, so anyone reading the call site has to open the helper to learn that it posts a comment.

I'll rename the static method in ApiRequests to postComment and update both call sites. The signature and arguments stay as they are. I'm not adding a wrapper or keeping the old name as an alias, because a leftover alias would keep the vague name alive. Other callers of submitWithTime probably exist elsewhere and still need a look so the build compiles. No behaviour changes, so a successful build is the real check. An existing test of comment submission should still pass unchanged.